The on-demand settings store exposes its SharedPreferences under the terse name `prefs`, which reads poorly next to other fields and APIs. It should be exposed under a clearer, spelled-out name. Every caller, including the auto-reconnect logic that reads the paused network, must keep working unchanged.

In `autoReconnect`, once on-demand is active, the schedule allows it and there is a current network, the code reads the paused network from `vpnService.onDemandStore.prefs` under the key "paused_network". The stored value is expected as "KIND:id" and is parsed around the first ':'. The only problem is the accessor name. I am renaming the store's property to `preferences`, so this read has to use the new name. The key, the null default and the parsing that follows all stay as they are.

I rename outright rather than keep `prefs` as a deprecated alias. An alias would leave two names for one object, and the store is internal, so no outside consumers depend on it. The property itself, and any other callers that read or write "paused_network" or other keys, still need to be found and updated in the same change so the build compiles. The behaviour does not change, so the existing auto-reconnect tests should still pass. The one worth rechecking covers a stored paused network that matches the current network, which should keep on-demand off.